The chapter screen DefesaEstadosa1 covers questions 3512 to 3515, yet it opens on 3513, so the first question can't be reached and the "first question" stop sits one step too late. Its reset button also wipes the saved answers of every chapter, not just its own. Both are wrong for someone studying several chapters. The screen should open on 3512 and allow moving only within 3512–3515. Reset should remove only this chapter's answers and leave other chapters' answers alone. The chapter tests should require both.

The test currently encodes the faulty behaviour. It states that DefesaEstadosa1 opens on 3513 and needs only two forward clicks to reach "3515 de 3515 questões". It expects the back button to stop at 3513 with the dialog "Essa é a primeira questão desse assunto." After btzerar it asserts that getAllData2() on Aaanotacoeshelpa returns zero rows. In the activity, the button handler builds its target as ver - 1, "one before the last line created" by lelele(), and that is probably the off-by-one that skips the first question. I am changing the activity to use ver. The spinner's initial onItemSelected also swaps out the default TTS engine at start-up. Saved-offset handling ignores TEXTVIEW and TEXTVIEWa extras when no numeric offset is stored. I am fixing those two in the same pass, but they don't touch this test.

In theButtonsMoveWithinTheRangeOnly I expect 3512 on open and three forward clicks to reach 3515. Coming back takes three back clicks to land on 3512. One more back click must raise the first-question dialog and leave the id at 3512. That pins both ends of the range, not just the upper one.

For the reset test, an empty table after btzerar says nothing about scope. So I first open DireitosGarantiasa2 and answer a question there, then answer 3512 in DefesaEstadosa1 and press reset. The cursor should then hold exactly one row, and its column 1 should read "DireitosGarantiasa2". The "Deletado com sucesso" toast should still appear. That column index is my assumption about where the chapter name is stored, and I still need to check it against the table layout. I also need to check that the reset handler deletes only rows for the current chapter. The comment, send and email assertions in between carry over, now driven by question(3512).